The download management screen in the study module no longer builds. It still refers to names that were renamed in the shared layers it depends on: the layout's view ids and binding variable, the constructor parameters of the shared course item model, the database accessor and its DAO getter, and the base activity class, which is not imported. Please bring the screen back in line with the current names. Listing, searching, progress polling, opening a course and deleting a course's downloads should all work as before, and each row should still show the same course details.

The activity derives from BaseActivity with StudyActivityDownloadManageBinding, but nothing imports BaseActivity, so the class cannot resolve its own parent. Almost every other line that touches its surroundings also uses an old name. The list is `binding.studyRecyclerView`, the view model goes through `binding.vm`, and the search trigger is `binding.studySlSearch`. Rows are built by calling `CommonCourseItemModel` with `courseName`, `courseLessons`, `courseEffectTime`, `courseTeacherName` and `courseCategory`. Deletion goes through `AppDataBase.getInstance()` and `videoDownloadDao()`. The cause is a set of renames across the project, not any change in what the screen does, so what I want is a straight rename with no behaviour change.

The database side is already settled by the code that changes alongside this screen. DownloadManageViewModel and StudySpiImpl both reach the store through `AppDataBase.getDatabase().getVideoDownloadDao()`, so I use that same chain here. StudySpiImpl used to go through an `instance` property, and the view model through a `videoDownloadDao` property. I could try to keep one of the older entry points alive as an alias, but that would leave three ways to reach the same DAO. Matching what the rest of the module now calls is simpler. `deleteByCourseId(courseId)` keeps its name on the DAO as far as I can tell, but I should confirm that it is still declared there.

For the binding, the new names are `recyclerView`, `viewModel` and `searchLayout`. These have to agree with the ids and the data variable in study_activity_download_manage, so I need to check that layout file. The row layout study_item_download_manage is a separate concern. The click handler still targets `R.id.study_sl_root`, and I leave that alone unless that id turns out to have been renamed too. The course item model now takes `name`, `lessons`, `effectTime`, `teacherName` and `categoryName`. The source fields on the stored download record still carry the `course` prefix, so every argument keeps its value and only the parameter label changes. That matters, because a mix-up here would compile but put the teacher name in the wrong slot. Named arguments guard against that, so I keep them.

There are several places that read or write the list, and missing one of them would break the build. They are the initial load, the polling loop that skips while models are empty, the loop that sums task progress per course through extraInfo, the search path that replaces the models, and the delete path. The delete path removes by position, notifies the adapter, and falls back to the empty state once the last course is gone. The empty-state checks use `isNullOrEmpty()` on the models, and those keep the same meaning under the new property name.

I also need to look at the import block. The new BaseActivity import sits between the drake serialize import and the dialogx import, just ahead of the other `com.solrebex` imports. The imports for drake net, BRV and dialogx do not change. Other screens in the module, such as CoursePlayActivity and the study home fragment, are being moved to their own renamed members at the same time. Anything still referring to the old binding names in this layout, for example a data-binding expression that uses `vm`, would need the same rename.

A test should pin down the mapping from a stored download to the item model field by field. It should also cover four behaviours: an empty store shows the empty state, a search with no matches shows the empty state, deleting a course removes its files, its database rows and its row in the list, and deleting the last course switches to the empty state. Beyond that, a successful build of the study module is the main check that every reference now resolves.